ArticlesTest repeats by hand the whole MainActivity setup ritual: clearing the EventBus default instance, resetting the AdConfig flags and BaseActivity.lastAdFragment, then building the activity. That copy can drift from how other tests start the app. The test should start MainActivity the same shared way the other tests do.

Right now openTab in ArticlesTest clears EventBus's private "defaultInstance" by reflection. It sets AdConfig.adType to 2, sets skipAd, hideAd and adDisabled to false, nulls BaseActivity.lastAdFragment, and only then builds MainActivity through Robolectric. After that it switches the ViewPager to page 2 and looks up rv1. The same reset sequence is probably needed wherever MainActivity is launched. HomeTest seems to already expose it as a static main() that returns the set-up activity, so keeping a second copy here invites the two to diverge.

I plan to replace the reset-and-build block with a call to HomeTest.main(), then remove the EventBus, AdConfig and BaseActivity imports that are no longer used. I still need to confirm that HomeTest.main() is static and accessible from this test, and that it applies the same ad defaults. If it sets adType differently, the article tab's behaviour could change. The rest of the test stays as it is, so the existing assertions on rv1 and ArticleDetailActivity remain the check that the shared setup is equivalent.